The road map conversion code launches its coroutines with a context from `j_2.a()`. That name says nothing about what it supplies. Readers of the conversion functions cannot tell what is being added to `Dispatchers.Default`. I want the call to say plainly that it attaches an error handler, so the code is easier to read and maintain.

In `convertBigSmallRoadMap`, the work runs in a `launch` on `Dispatchers.Default.plus(j_2.a())`. `convertBaccaratRoadMap` does the same. The meaning of `j_2` and `a` is unclear. Judging by how it is used, the extra element is probably a coroutine exception handler. That would stop a failure in the road map conversion from going unhandled. I am giving the helper a descriptive home, `CoroutineContexts.errorHandler()`, and pointing both conversion functions at it. The dispatcher, the launch structure and the conversion logic stay as they are. This is only a rename. A local alias in each file would only hide the unclear name again, so I am not doing that.

Every other caller of `j_2.a()` also needs to move to the new name, or the build breaks. The same clean-up covers other unclear calls, such as the fragment transaction's `q`/`h` becoming `replace`/`commit`. A test should confirm that an exception thrown inside the launched block is still handled exactly as before.